The end-of-play reward dialog no longer builds against the reorganized shared code. The resource cache and the button helpers have moved to a different package. The service locator now exposes the online client differently. The reward category adapter and model have been relocated and renamed. The progress and drawable helper objects are gone. The client DTOs are now read as properties rather than getters.

The dialog should compile against the current APIs and behave exactly as before: same goal text, same star row, same category progress list and icons, and same flexbox layout.

Today `DialogApp` reaches its collaborators the old way. It gets the RpApp and RpUser clients and the app cache through `getLucyClient()` on the service locator. It holds a `ResourceIdCache` from the old android package and imports `setClipped` and `setHaptic` from there. It reads the profile, challenge definition, challenge instance and play-end response through Java-style getters such as `getProfile()`, `getChallengeDef()`, `getStarDelta()` and `getCategoryProgress()`. The category list is built with `RewardCategoryAdapter` and `CategoryModel` from the dialog's own reward package. The fraction and icon path come from the `ProgressViews` and `DrawableResolver` objects. All of these have moved or been replaced in the shared code, so this file is simply stale.

The other screens touching the same APIs (`ChallengeView`, `ChallengeDialog`, `NewAppsDialog`) are being moved onto the same shapes. I want this dialog to match them rather than invent a bridge. The service locator now offers `getOnline()`, whose `rpApp`, `rpApp.cache` and `rpUser` are properties, and `getResourceCache()` returning a `ResourceLoader` from `app.ui`. The DTOs are read as Kotlin properties. The util helpers are now top-level functions, so `fraction(...)` and `categorySmallIconPath(dto)` are called directly. I could keep a thin local wrapper named like the old objects, but that would keep two vocabularies alive for no gain. The category adapter now lives in `ui.category` as `CategoryAdapter`, with `RewardCategoryModel` as its model. I'm assuming it takes the same constructor arguments in the same order (id, name, fraction, icon resource id, star delta), and that still needs a check against its declaration.

The flexbox setup currently calls `n(1)`, `m(0)`, `l(1)` and `o(2)`. It is unclear what those single-letter methods are from the call site alone. Both the star row and the category list configure the layout manager this way. I'll switch to the named setters: `setFlexWrap`, `setFlexDirection`, `setAlignItems` and `setJustifyContent`. I'll keep the values exactly as they are, 1, 0, 1 and 2. `NewAppsDialog` passes 0 for align items, but that is its own choice, and I shouldn't normalise this dialog to it.

The behaviour I must preserve lives in `onStart`. If the required category id isn't in the cache, the goal text falls back to the default category, now `_rpApp.categoryDefault`, so the label always has a name. The star row still has one star per required star, with the first `starTotal` filled. Progress entries whose category is missing from the cache are still dropped by `mapNotNull`, not shown blank. The fraction is still the XP remainder over remainder plus XP-to-next-level. If both are zero the denominator is zero, and how the top-level `fraction` handles that needs a look. I'm not changing the arithmetic here.

Beyond this file, the old `dialog.reward.category` adapter and model need removing or confirming gone, or there will be two category adapters. The layout and string resources stay as they are, including `R.string.label_star_goal` with its two arguments.

A test should pin down a few things. The goal text uses the required star count and the cached category name, falling back to the default category's name when the id is unknown. The star adapter receives exactly the required count with the right number filled. The category adapter gets one model per cached category with the expected fraction, resource id and star delta. Uncached categories are omitted. A check on the layout manager's wrap, direction, alignment and justify values would catch any accidental change in the flexbox configuration.